The "hidden/transparent" colour sentinel is written as a bare literal in many places. Sometimes it appears as 0xFF000000 and sometimes as -16777216, so readers cannot easily tell that every check means the same "nothing drawn" value. Default colours and visibility checks in PolarLayer and related classes should refer to one named transparent colour, with unchanged behaviour.

Right now PolarLayer starts `color` and `defaultLabel.fontColor` at 0xFF000000. `getLabel` treats that value as hidden and returns null. `setDataLabelFormat` switches a still-hidden label to 0xFFFF0002 and keeps any colour set earlier. Layer writes the same sentinel as -16777216, and DataSet, PieChart, Sector, SymbolDrawer and BaseChart use 0xff000000 in both cases. All these spellings are the same int, but nothing ties them together, and a typo in one would silently break label hiding. I'll use `Chart.Transparent` wherever the literal means "transparent/hidden". I'm assuming it equals 0xFF000000, and that needs confirming. I'll leave masks like `(fillColor & 0xFF000000) == 0xFF000000` in SymbolDrawer alone, because there it is an alpha-byte test and not the sentinel. The comments that still quote 0xFF000000 stay accurate if the constant has that value.

This can't be a half-done job. Every comparison has to line up with every assignment, including PolarLineLayer's `gapColor`, AngularAxis, and the PieChart and BaseChart defaults. Layer's `borderColor` literal -65535 also gets its named constant, `Chart.LineColor`. A test should check that a PolarLayer without a format returns null from `getLabel`. It should also check that `setDataLabelFormat` then yields 0xFFFF0002, and that an explicitly set colour is preserved.